In the frame class's apply1 and apply2 dispatch, several cases first copy this.$main into a local (Install install = this.$main;) and then make one call through it. The cases that do this are the symbol-environment helpers, the global-var helper and dispatchEvent. Every other case calls this.$main directly. The extra local adds noise and makes these cases look different from their neighbours for no reason. I want each of these cases to call this.$main directly, like the rest of the switch. Behaviour, error reporting and return values must stay exactly as they are. The sibling frame classes should get the same cleanup so they all stay consistent.

Right now apply1 handles selectors 3 and 5 by reading this.$main into a local named install. It then casts arg to Symbol, turning a ClassCastException into a WrongType that carries the Scheme procedure name and argument position 1. Last it calls lookupInFormEnvironment or isBoundInFormEnvironment on install. apply2 does the same for selectors 2, 3 and 6. Selector 13 also takes the local, but it casts four arguments before calling dispatchEvent. In every one of these cases the local is read once, on the final call. Cases such as 10, 7 and 79 already call this.$main directly.

The local has no job to do. It is assigned at the top of a braced block and never reassigned. It is used once, and it does not guard against $main changing during the cast, since nothing in between touches $main. It only makes these cases look odd beside the others. The fix is to delete the declaration and call this.$main at the one place it was used. One other option is to hoist a single local above the switch. I don't want that, because it would still differ from the direct style the rest of the file uses, for no gain.

The braces on each case have to stay. They scope the Symbol symbol and Component component locals, and several cases reuse the name symbol. The order of checks stays the same. The casts and their WrongType messages still run before the call, so a bad argument still reports "lookup-in-form-environment", "add-to-global-var-environment" and the rest at the same position. The Boolean.TRUE/Boolean.FALSE boxing in cases 5 and 13 stays as it is. The Values.empty returns for the void helpers in 2 and 6 also stay.

The sibling frame classes follow the same pattern and need the same edit. In Task$frame the comment above case 3 says the braces give each case its own "task and symbol locals". That comment should be reworded to mention only the symbol local. Link$frame uses unbraced case labels with locals such as link, boundLink, lookupLink and globalLink. These can go the same way, with the call made on $main. The Symbol locals must keep their distinct names there, because every case shares one switch scope. I'll also check any other generated frame classes for the same shape.

Since this is a pure refactor, tests should pin the observable behaviour. Calling lookup-in-form-environment with one and two arguments should return what the form environment holds. is-bound should return the shared Boolean constants. add-to-form-environment and add-to-global-var-environment should return Values.empty. Passing a non-Symbol as the first argument should still raise WrongType naming the procedure and argument 1. dispatchEvent should likewise still return a shared Boolean, and a bad argument should still raise WrongType with its position.